Two private helpers in the main activity have misleading, misspelled names. The one that sets up the WeChat payment API is named as if it handled "play", and the one that resets the bottom navigation tabs has a typo and implies "restarting". Readers get confused. Rename both so the names say what the helpers do, with no change in behaviour.

At the end of setup, the activity calls initWeixinPlay. That method only creates the IWXAPI through WXAPIFactory and registers the app ID. It has nothing to do with "play", because it prepares WeChat Pay. restartBotton is called at the start of onClick, before the switch on the view id, and it sets the home, me and about icons back to their normal drawables. So it resets the bottom buttons, and "Botton" is just a misspelling. I am renaming them to initWeixinPay and resetBottomButtons. The bodies and the points where they are called stay as they are, so the order of operations in setup and in onClick does not change.

Both methods are private, so any caller has to be in this class. The compiler will flag any call site I miss. The existing Chinese comment above the reset method already says "reset bottom buttons", which fits the new name. No other files change alongside this one. Since behaviour is unchanged, the test that matters is that the app builds, a tab click still clears the other tabs' highlighting, and the WeChat API still gets registered on startup.